The global image-load listener that PicassoConfig registers with ForkPicasso implements an interface named `q` with callbacks `a` and `b`. Nobody reading the code can tell what the listener is or which callback handles failures and which handles success. The listener type and its two callbacks should carry readable names, and failure reporting and success logging should behave exactly as they do today.

Right now PicassoConfig passes an anonymous `q` to ForkPicasso.setGlobalListener. Its `a(Exception, Object, View, String, boolean)` sends a crash report with a summary from CrashReporter.summarizeException and then possibly an analytics branch. Its `b(Object, Object, View, boolean, boolean)` logs "onResourceReady", unwraps a ForkBitmapResource or plain Bitmap, and treats anything else as a failure. The only clues to the meaning are the parameter lists and the log tag. I want the interface to be ForkLoadListener with `onException` and `onResourceReady`, so each method says what it does.

This is a rename and nothing more. The method bodies, their order and their parameter signatures stay exactly the same. The interface is declared outside this file, so it has to be renamed there too, and so does the ForkPicasso code that calls `a` and `b`. Otherwise the @Override annotations will fail to compile, which is a useful check. I still need to search for any other implementers or callers of `q` elsewhere in the project. A test should confirm that a failed load still reaches the crash reporter and that a successful load still reaches onResourceReady with the isFromMemory and isFirstResource flags passed through unchanged.